The gamepad's LT/LB and RT/RB trigger swap settings and its key layout can be read or changed on the device, but the input controller does nothing with them. They should be logged and emitted like the other boolean and integer settings, so the app sees their current values.

InputController already has static handlers that receive settings from the gamepad. Each takes the controller, a tag and a value. There are notifyBoolSetting and notifyIntSetting for boolean and integer settings, and there is a key binding handler that prints a "GcmProtocol:" line and emits to mutableKeyBindingFlow. The trigger swap callbacks (per the comments, G8TriggerCallback) and the key layout callback (G8KeyMappingCallback) have no entry point here yet. The trigger swaps are plain booleans and the layout type is an integer, so I will route them through the existing notifiers. That keeps the logging and the emission consistent and avoids new flows.

I will add one handler for each trigger pair so callers stay explicit. The boxed Boolean and Integer values pass straight through. How a null value behaves depends on the notifiers, which I still need to check. A test should confirm that each handler emits the same value the matching notifier would, under the given tag.